The test suites repeat the same RuuviTag format 5 advertisement as a raw hex string in several places: the sensor decoding test, the main-screen test, the sensor-search test and the cloud test base. Each copy has to be kept in step by hand. The cloud test base also builds BLE scan results itself instead of using the shared screen fixtures. It also keeps thin wrappers that only forward a single call. I want one shared definition of that advertisement, with the movement count adjustable, used everywhere. The scan helper should go through the shared fixtures, and the needless indirection should go. The behaviour of every test stays the same.

Today `scan` in `CloudTestBase` gets the adapter through `BluetoothManager` and parses a `ScanRecord` from a hex literal, with the movement byte spliced in through `%02X`. It then builds a `ScanResult` for each address and hands it to every callback on the shadow scanner. `ScreenFixtures` already offers `bt`, the switched-on adapter, and `advert`, which `SensorSearchActivityTest` uses. The hand-built path duplicates them. The same literal, with movement 0x2A, also sits in `SensorFactoryTest`, `MainActivityTest` and `SensorSearchActivityTest`.

I'll add a top-level function next to `hex` that returns that advertisement string, with movement defaulting to 42 so the fixed copies map onto the default call. It goes at top level rather than inside `ScreenFixtures` for the same reason `hex` does. `SensorFactoryTest` is a plain JUnit test and shouldn't load Android classes through the fixtures object. `scan` then becomes a single loop over `bt.bluetoothLeScanner` callbacks that passes `advert(a, ruuvi5(mov), -60)`. With that, the Bluetooth, Context, ScanRecord, ScanResult and `hex` imports can go. The old code passed a timestamp of 0. I need to check that `advert` builds an equivalent result, meaning the same device lookup and record parsing, so the cloud tests keep seeing the same readings.

The `starts()` wrapper in the base only forwards to `sc.starts()`. I'll drop it and call the extension directly. `GatewayServiceTest` then needs to import `ScreenFixtures.starts` and write `sc.starts()`. In the same spirit, `shownTexts` in `RegistrationActivityTest` gets inlined. No new test is needed. The existing decoding assertion on temperature, humidity, pressure, battery and MOVEMENT=42.0 pins down that the shared string decodes to the same values the copies did. The cloud and screen tests confirm the scan path still delivers readings.